The card length rules are written as bare numbers in several places: 15 and 16 for card numbers, and 4 and 3 for CVVs. The card editor's watchers and filters, its trimming helpers, the edit-card screen's filters and the payment agreement model's CVV length each carry their own copy. Nothing ties these copies together, so a change to one rule can leave the editor, the edit screen and the saved-agreement CVV check out of step. The rules should live in one place that all of these read from. What users see today must not change.

Right now `CreditCardEditor` starts its `KeyboardTextWatcher`s at 3 for the CVV and 16 for the number. Once a card type is picked, it switches the length filters to 15 or 16 for the number and 4 or 3 for the CVV. `trimCardNumberField` cuts the number to 15 digits when AMEX is chosen. `trimCardCvvField` cuts the CVV to 3 when the type is not AMEX. `EditCreditCardActivity` builds the same 15/4 and 16/3 `LengthFilter`s by hand. `PaymentAgreement.cvvLength` returns 4 for "amex" and 3 otherwise. The values agree today only because they were typed the same each time.

The natural home for these rules is `CardValidator`. It already sits in the card helpers package, and the Kotlin model can import it from there. I'll keep four named values on it: `LENGTH_AMEX`, `LENGTH_GENERIC`, `CVV_LENGTH_AMEX` and `CVV_LENGTH_GENERIC`. I'll point every literal at them. I'm not making a per-type lookup, for example a method that takes a `PaymentMethod`. The callers branch in different ways: the editor compares against `PaymentMethod.AMEX`, the activity checks a spinner position, and the model compares a string agent. One shared lookup would force those three shapes together, which is a bigger change than the problem calls for. Plain constants keep each branch as it is.

The constants must hold exactly 15, 16, 4 and 3, or behaviour shifts silently. A non-AMEX number would be allowed the wrong length. The CVV zero-padding in `PaymentAgreement` ("0000" for amex, "000" otherwise, per its doc comment) would also stop matching. The comparisons stay strict greater-than and the `substring` bounds stay the same. Only the numbers move behind names. In the activity, the guard `cardNumber.length() > 15` becomes the AMEX constant, but I'm leaving its trimming expression alone. The comments that say "16 to 15" and "4 to 3" still read correctly. Other places in the project may hard-code these lengths too, probably validation inside `CardValidator` itself, and those still need a look so that they also use the shared values.

Tests should pin down a few things. The editor's initial watcher limits must be 3 and 16. Picking AMEX must give filters of 15 and 4, and picking any other type must give 16 and 3. A 16-digit number must become 15 digits on a switch to AMEX. A 4-digit CVV must become 3 digits on a switch away from AMEX. `PaymentAgreement.cvvLength` must return 4 for "amex" and 3 for other agents.